Searching the notes list misbehaves when any note has no subtitle, such as a checklist note saved with only a title and todos. Typing a query should still filter by title or subtitle once typing pauses, treating a missing subtitle as no match. The visible list should also change only when the main thread announces it. Today the adapter's list is swapped from a background thread before the refresh is announced, which can leave the list inconsistent with what it shows.

NoteFilterTask runs on the adapter's Timer thread. For a non-blank query it calls note.getSubTitle().toLowerCase() unguarded, so a note with a null subtitle throws there and the filter never completes. Both branches also assign adapter.filteredNotes directly on that thread and only post notifyDataSetChanged to the main looper. For a while, the adapter's data differs from what the RecyclerView was last told. I want to build the result in a local list, including the blank-query case that reuses adapter.notes, and assign adapter.filteredNotes inside the posted runnable right before notifying. That way the swap and the announcement happen together on the main thread. I prefer this to keeping the assignment where it is and changing only the notification, because the off-thread write is the actual problem. A null-check on the subtitle is enough, and the title is still assumed non-null.

In the test I add a fourth note with a null subtitle and a todo. I check that its row hides the subtitle view. Then I schedule my own task on the adapter's timer at 600 ms and await it. Timer tasks run one after another on a single thread, so the filter task has probably already run by then. The count should still be 4, because the main looper hasn't run the posted runnable yet. After that the filter should settle on 2 rows, and the final blank query should show all 5 notes.